The static helper object in the certificatetransparency package is called CTInterceptorBuilderExtKt, yet it holds view, Rx and data helpers (gone, visible, zipAll, mapToEntities, await and others). It has nothing to do with a certificate-transparency interceptor builder, so the name misleads readers. It should get a name that says what it holds, and every caller should use that name.

Right now callers such as DevicesConnectionsView reach static forms of extension helpers through CTInterceptorBuilderExtKt. For example, hideLoading calls CTInterceptorBuilderExtKt.gone(this) and showEmptyState calls CTInterceptorBuilderExtKt.visible(this). The object's own doc describes these as static forms that forward to same-named helpers, which have nothing to do with interceptor builders. I'll rename the object to ViewRxDataHelpers and update its doc comment to match. I could instead have callers use the Kotlin extensions directly, but that touches many call shapes, including the trailing mask convention. A plain rename keeps every call identical in meaning.

Because the object is renamed, every import has to change. That includes member imports such as runQuery and mapToEntities, plus callers in habits, Google Fit, search, feedback and body-metric code. I'll search the whole project for the old name, including Java callers, so nothing fails to compile. Behaviour shouldn't change, so a build plus the existing tests is the real check. A simple test that gone and visible through the new object set the view's visibility would pin it down.